The app has its server addresses hard-coded throughout, including the bank logo URLs in the bank card list. This leaves no way to run it against a local or test server. Testers need to redirect all server traffic, bank logos included, to another host by setting a system property, with no code edits. When the property is not set, behaviour must stay exactly as it is today.

In ApplyBankcardListActivity the adapter builds each bank's logo URL by concatenating a fixed image host, the bank abbreviation and ".png", then passes it to ImageLoader2.load. That host can only be changed by editing code. The project is adding a shared ServerUrl.of helper that reads the api.server property. When the property is set, the helper replaces the scheme and host with its value. When it is unset or empty, the URL comes back unchanged. I wrap the whole concatenated string in that helper so this screen follows the same override as ApiClient and the other activities. I don't build a separate base-URL constant for this screen, because that would give it a second mechanism for one job.

Wrapping the full URL matters. The path, including the abbreviation, has to survive the host replacement. The helper keeps everything from the first slash after the host, so that works. I only need the new import. A test should confirm two things: with the property unset the URL is byte-identical to today's, and with it set to a local server the path ".../bank/X.png" is kept.